The profile recipes tab's base fragment, along with several sibling fragment bases, reaches its dependency-injection support through short, unclear names such as rd.l_2, td.b_2, nd.b_2, qd.d_2, td.c_2 and td.d_2. It is hard to tell which Hilt component manager, flag check, view-model factory or precondition helper each one means, so reviewing and maintaining these classes is error-prone. Every such reference should point plainly at the real Hilt library type it stands for. Injection, context wrapping and the multiple-attach check must behave exactly as they do now.

Today ProfileRecipesTabFragmentBase extends ScrollableScreen and implements td.b_2. It keeps a volatile cachedComponentManager of type rd.l_2, built lazily in componentManager() with double-checked locking over a lock object. ensureContextWrapper() builds the ContextWrapper once through rd.l_2.createContextWrapper and reads contextFixDisabled from nd.b_2. The default view-model factory comes from qd.d_2.getFragmentFactory. inject() casts through td.d_2.unsafeCast, and the onAttach path compares rd.l_2.findActivity on the existing wrapper against the new activity before calling td.c_2.checkState with the "onAttach called multiple times with different Context!" message. The logic is sound. The trouble is that every one of these names is unclear on its own.

Going by the method names and how they are called, each alias matches a specific Hilt type. The holder interface is GeneratedComponentManagerHolder and the manager is FragmentComponentManager, which owns createContextWrapper and findActivity. FragmentGetContextFix provides isFragmentGetContextFixDisabled, DefaultViewModelFactories provides getFragmentFactory, Preconditions provides checkState and UnsafeCasts provides unsafeCast. The fix is to name each of these directly under its dagger.hilt package, so that a reader or the IDE lands on the real library class.

Sibling files such as EmailFragmentBase, SuggestRecipeFragmentBase and MigrationFragmentBase add an import for FragmentComponentManager and write the other types fully qualified. In this file I write every reference fully qualified, including FragmentComponentManager, and leave the import block as it is. I could add an import here too. But the manager type appears in the field, two method signatures, the constructor call and three static calls, and spelling it out in full keeps each site self-explaining without touching the imports. Either form compiles to the same thing. I am not collapsing the duplicated base-class code into a shared parent, because that would change the class hierarchy and is a separate piece of work.

Behaviour has to stay identical. The volatile field and the lock-guarded double check in componentManager() are unchanged, and createComponentManager() still returns a new manager for this fragment. The injected flag still makes injection happen at most once. The sameActivity logic still only fails when a wrapper already exists and its activity differs from the new one, and the wrapper is still created after the check, not before. The error message text stays exactly the same. The unchanged comment notes that creating the wrapper first would always yield the current activity, which explains why the check must come first.

Other places probably still use the same short aliases: the remaining fragment bases, and possibly activity or view bases that use related managers. Those need a look so the whole codebase moves to the real names consistently. After that, any leftover alias declarations may be unused and could go. I also need to confirm that the Hilt artifacts on the classpath expose these internal classes under the packages I am naming.

A test should pin down that the tab fragment attaches and gets its dependencies injected exactly once. It should also check that getDefaultViewModelProviderFactory returns the Hilt fragment factory and that the layout inflater's context is the wrapped context. Finally, attaching the same instance to a different activity should still fail the state check with the existing message. That failure is probably an IllegalStateException, which is worth checking against the Hilt Preconditions behaviour.